The logging categories used across the app are still referred to through the old `LogTag` name, but the category type is now called `LogCategory`. The board screen logs under notification, board and board-tag categories when its view is created, when a column is removed, when the bottom-sheet menu state changes, and when a column is picked for contacts. All of those call sites still point at `LogTag`. They need to use `LogCategory` so the board screen keeps compiling and logging under the same categories as the rest of the codebase, which is moving to that name at the same time.

In the board fragment, `logDebug` is called with a category and a lazy message lambda in four places. `onViewCreated` logs whether `llPromote` is visible under NOTIFICATIONS. The `columnRemoved` observer logs the removal action under BOARD_TAG. The `bottomSheetMenuState` observer logs the sheet under TAG_BOARD. The column-selected callback makes two `onSelected` logs under TAG_BOARD. Each one qualifies the category through `LogTag`. Elsewhere, the board view extension, the startup helper, the search log functions, the account repository and the AppsFlyer analytics are all switching to `LogCategory` with the same member names. So I am renaming the qualifier only.

I keep every member name as it is, including the pair BOARD_TAG and TAG_BOARD. That keeps the log output identical and avoids mixing the rename with a cleanup. Folding the two look-alike entries together would change which category some messages fall under, and that belongs in a separate piece of work if it is wanted at all. I am not touching the message lambdas, the column index arithmetic that depends on `hasProposalColumn()`, or the call to `headerDelegate.onColumnSelectedForContacts`.

I still need to check that this file gets `LogCategory` the same way it got `LogTag`, probably through the package import. I also need to confirm that `LogCategory` declares NOTIFICATIONS, BOARD_TAG and TAG_BOARD. Any other `LogTag` references left in the project will break the build, so I will search for them across the project. There is no behaviour to pin in a unit test. A successful compile is the real check, plus perhaps confirming that the board's debug messages still come out under the same categories.